The particle type registry, like the other registries and packet ids in the mod, hard-codes the namespace "holzfller" as a string literal. Every namespace use should refer to the mod's single declared id. That way a rename or typo cannot make the registries, packets and model layers disagree.

HolzfllerModParticleTypes builds its DeferredRegister for Registries.PARTICLE_TYPE with the literal "holzfller". The same literal is repeated in the menus, entities, items and attachment registries, the packet Type ids and the model layer location. HolzfllerMod already exposes MODID, probably equal to "holzfller", so the copies are redundant. Should the id ever change, any copy left behind would register under the wrong namespace. Using HolzfllerMod.MODID everywhere keeps it defined in one place.

For this file that means importing HolzfllerMod and passing MODID to DeferredRegister.create. The particle entries and the override-limiter flag behaviour are untouched. The rest of the sweep covers the other init classes, the network payload types and the model's LAYER_LOCATION. The one edge case is whether MODID really matches the old literal. If it didn't, particle ids, packet wire identities and layer keys would all shift together. A check should confirm that the registered particle names still resolve under the "holzfller" namespace.